The LtLtuserDomain bean carries only tenantCode and ltuserNum, so callers cannot set or read the record's own ID or business code. This makes it unusable for updates or lookups by key. It should expose an integer ID and a string code, like the other domain beans being brought into line.

Right now LtLtuserDomain extends BaseDomain and declares only tenantCode, annotated with @ColumnName("租户ID"), and ltuserNum, each with accessors. There is no field for the row's primary key or its code. A form or service that binds to this domain therefore has nowhere to put them, so identifying an existing ltuser has to happen some other way. The same gap exists across many sibling domains, such as CpBankCardDomain, LogErrorLogDomain and McChannelDomainBean, and I am fixing them all the same way.

I'll add ltuserId as Integer and ltuserCode as String, with plain getters and setters, placed before tenantCode. They follow the naming of the other beans, so binding and mapping by property name work. I'm leaving off @ColumnName because only the McChannel bean gets labels. I still need to check that the matching model, mapper and service code use the ltuserId and ltuserCode names. A test should confirm that both properties round-trip through the bean and get populated when a request is bound.